When a mail settings write to the watch times out, the error dialog appears but the one-shot reply listener stays registered with the watch features service. A late reply can then still reach a screen that has already given up. On timeout, that listener should be unregistered too.

Right now the write path in MailActivity posts message 1 with REQUEST_TIMEOUT on a Handler. It then registers an anonymous RemoteWatchFeatureServiceListenerBase with watchFeatureService. When message 1 fires, the handler only hides the progress spinner and shows write error 6. The listener is removed only from inside its own callback, probably in onWriteSettingForBLE. If the watch never answers, the listener never goes away. If the answer comes after the timeout, the callback still runs. The timeout branch can't reach the listener because it is an anonymous instance created after the Handler.

I'll keep a one-element final array, declared before the Handler, and assign the listener into it inline inside the addListener call. The timeout branch can then call removeListener(listener[0]). This is the same shape I'm applying in AlarmActivity and LinkLossAlertActivity, so the activities stay consistent. The timeout fires after REQUEST_TIMEOUT and the slot is filled right after the message is posted, so it should always be set by then. A test should hold back the write reply past the timeout and check that the listener is gone and that a late onWriteSettingForBLE is no longer delivered.